PreloadAction still takes the older VideoItems collection type for the list it preloads from. The surrounding code now passes video lists around as a generic indexed list of VideoItem. PreloadAction should accept that list type so callers can hand it their list directly, without conversion.

Today PreloadAction is a Function1 lambda holding a VideoItem, a URL, the list it came from (typed as data.VideoItems) and an index. Related code is moving to app.flow.IndexedList as the shared list abstraction. DraftItem, for example, now returns IndexedList<PreviewData> from getItems. A PreloadAction that still demands VideoItems forces callers to keep the old type alive or wrap their lists. Changing the field and the constructor parameter to IndexedList<VideoItem>, and swapping the import, keeps the action in step with its callers. I am not adding an adapter, because that would only preserve a type the rest of the code is leaving.

The invoke body reads from list, so I need to check that every call it makes on list also exists on IndexedList with the same meaning. Index lookups and bounds checks near the end of the list matter most. Every place that constructs PreloadAction also needs a look to confirm it now passes an IndexedList. A test should build the action from an IndexedList and check that it still preloads the item at the given index.